The Koin module setup registers two factory beans that forward to the Dagger component, one for AdsTimeGate and one for AdsPatternGate. Their definition classes have generic names, LogicComponentFactory and ComponentDefinitionFactory, and the local variables in KoinModuleDefinition use matching generic names such as factoryKey and componentFactory. From these names you cannot tell which definition produces which gate. Anyone reading or changing the registration has to trace the reflected class to find out. I want the definitions and their registration variables named after the gate they provide, with no change in behaviour.

Right now KoinModuleDefinition registers AdsTimeGate by taking LogicComponentFactory.INSTANCE and wrapping it in a BeanDefinition under the root scope qualifier with Kind.Factory. It computes an index key and saves a FactoryInstanceFactory into the module with saveMapping. It then does the same for AdsPatternGate using ComponentDefinitionFactory.INSTANCE. Nothing here is functionally wrong. The problem is that each block's variables are named for the mechanism, like factoryBeanDefinition, factoryKey, componentKey and componentFactory, and not for what they produce. Only the class literal passed to getOrCreateKotlinClass and the scope qualifier name tie each block to a gate. A "component factory" and a "definition factory" sitting next to each other are easy to confuse.

The definition classes are the root of it. Both are Function2 lambdas over Scope and ParametersHolder that forward to the Dagger component. Their doc comments already name AdsTimeGate and AdsPatternGate, but the class names do not. I am renaming them to TimeGateDefinition and PatternGateDefinition. In this file I will rename the locals to match: timeGateDefinition, timeGateSecondaryTypes, timeGateBeanDefinition, timeGateKey and timeGateFactory, and the patternGate equivalents. That fits the names the file already uses for scope qualifiers, timeGateScopeQualifier and patternGateScopeQualifier, so each block reads consistently.

I considered leaving the classes alone and only renaming the locals, but then the INSTANCE references would still carry the misleading names. I also considered merging both registrations into a helper, since the blocks are identical apart from type and definition. That would change the structure and go beyond the goal of clearer names, so I am keeping the two blocks as they are. The shared factoryKind local stays too. It really is the kind for both, and the comment about Dagger's DoubleCheck keeping the gates shared still applies.

Behaviour has to stay identical. The qualifiers, the null secondary qualifier, Kind.Factory, the empty secondary type lists, the indexKey inputs and the false override flag all stay the same. The Pair constructions that get discarded also stay, along with the comment that factories are never queued for eager creation. The renamed classes keep package-private visibility and the same INSTANCE singleton form. I still need to search the project for any other reference to LogicComponentFactory or ComponentDefinitionFactory, such as tests or other modules, and update it. Any keep rules or reflection config that name these classes by string would also need checking.

A test should resolve AdsTimeGate and AdsPatternGate from the Koin module and confirm each resolves to the matching Dagger-provided instance. It should also confirm that repeated lookups return the same shared object, since that sharing depends on Dagger and not on Koin's factory kind. That pins down that the rename did not swap the two definitions between the registrations.